Restoring the create-account screen from saved state breaks the password field. The field is stored in the Android Parcel, but it does not come back as a password field holding both the password and its confirmation. Saving and restoring the screen must return the password field with both values intact. Without that, users lose what they typed after a process restart.

Today the PasswordField CREATOR is declared as a Parcelable.Creator of TextField, and createFromParcel builds a new TextField from the parcel. Whatever comes out of a round trip is therefore a TextField, not a PasswordField. It also reads a layout that PasswordField's writeToParcel never wrote, so later fields in the same bundle probably read from the wrong offsets too. The cause is a Creator that looks copied from the text field and was never adapted. I'll add a protected PasswordField(Parcel) constructor that reads required, hintText, emptyErrorText, confirmHintText, minLength, key, confirmKey and type, in that order, then the password and the confirmation. That order has to match writeToParcel exactly, so I need to confirm it field by field against the write side. The CREATOR then becomes typed to PasswordField. Building PasswordValue from two readString calls depends on Java evaluating arguments left to right, which it guarantees. A comment there will keep anyone from reordering it.

One edge case: writeToParcel writes an empty string when the value is null, so a restored field always has a non-null PasswordValue, possibly holding empty strings. That is acceptable. The test should do what Android does with the screen's state. It saves the CreateAccountFragment's state into a Bundle, writes the bundle to a Parcel and reads it back. It then pulls the FormField list stored under the presenter's key, finds the single PasswordField and asserts that the confirmPassword typed earlier survives. Because that value is read last, checking it also catches any misalignment in the fields before it.